The content-receive adapter only works when its delegate is the one concrete listener class. It casts to that class and fails for any other implementation, and its documentation admits the limitation. It should accept any listener that can process received content, so that other receivers can be plugged in without breaking.

Right now onReceiveContent wraps the incoming ContentInfo in a DataItem over a ConnectionPool. It then casts this.delegate to ContentReceiverListenerImpl and calls onReceive. Any other delegate type would throw a ClassCastException at that point, and the Javadoc warns callers about it. The cleaner fix is to call onReceive through a contract rather than a concrete class. I'm introducing a ContentReceiverListener interface with DataItem onReceive(View, DataItem), and the adapter calls the delegate through it. Adding more instanceof branches would keep the coupling and still reject new implementations.

The delegate field, the constructor parameter, and ContentReceiverListenerImpl probably need updating to the interface type, and I need to check that. The return handling stays the same: null means everything was consumed, the same wrapper returns the original ContentInfo, and anything else is unwrapped. Tests should use a non-Impl listener and cover all three return cases.